Stopping an upload sometimes fails. If a stop request arrives at the moment the upload's background job begins, the upload can still be sent. Its ID can also be left behind in the stopped set. A stop should reliably either cancel the upload or have no effect, with nothing left over.

Right now `stopUpload` checks `pending.contains(uploadId)` and then adds the ID to `stopped`. That is two separate steps. The job in `startUpload` also does two separate steps: it removes the ID from `pending`, then checks `stopped.remove`. These can interleave. The stop sees the ID as pending, the job removes it and finds nothing in `stopped`, and only then does the stop add the ID. The upload goes ahead, and a stale entry stays in `stopped`. `stopAll` has the same race because it copies `pending` while jobs are draining it.

Thread-safe sets alone do not fix this, because each step is atomic but the pair is not. I'll guard both pairs with one lock, using the `pending` set itself as the monitor. The job records `drop` inside the lock and acts on it outside, so `removeUpload` never runs under the lock. `pending.add` can stay unlocked: a stop that comes before it is simply ignored, as it is today. A test should run stop against the job starting, many times. Each time, either the upload is dropped and removed from storage, or it is sent and `stopped` no longer holds the ID.